The quiz screens create MediaPlayer objects for the correct, wrong and congratulation sounds and never release them. Leaving a game screen keeps native audio resources alive, and repeated play can exhaust them, so sounds may stop working. Each screen should free its sound players when the activity is destroyed.

In FreeMode96, onCreate builds the correct and wrong players as final locals that the answer handlers reuse. The congrat player is created and its result is thrown away, so nothing can ever release it. onDestroy only calls super.onDestroy(). Because the players exist only as locals, onDestroy has nothing to reach them by. That is the cause of the leak. I will add private fields for the three players and assign them right after creation. The locals stay as they are, so the handlers that capture them keep working. onDestroy then releases each field after a null check. MediaPlayer.create can return null, and onCreate may fail before the assignments run.

The other quiz activities have the same leak, so they get the same fields and release calls, mapped to their own local names (cp, wp, lp, cc, wq, cp2, congrae, congrat). The fields are not set back to null after release. That is fine as long as nothing uses them after onDestroy. It is probably worth checking for callbacks, such as a CountDownTimer, that could still fire a sound after destroy. A test should open a screen, finish it, and confirm that all three players are released once and that no crash happens when a player was null.